In MainActivity, both SaveStrings and GetStrings keep the permission request code in a local variable misspelled as "requstCode". This sits right next to the already misspelled config class PerssionRequestCodeConfig. It makes the code harder to search for, and it reads as careless in a class that Unity developers read and extend. The same kind of cleanup is going on across the plugin's other Java classes. The wanted result is the correctly spelled local name in both methods. Behaviour must not change at all: the same permissions are requested, in the same order, with the same request codes.

Each of SaveStrings and GetStrings starts by reading a constant from PerssionRequestCodeConfig into a local int named requstCode. SaveStrings reads WRITE_GAME_CONFIG_REQUEST_CODE and GetStrings reads READ_GAME_CONFIG_REQUEST_CODE. Each method then checks WRITE_EXTERNAL_STORAGE first and READ_EXTERNAL_STORAGE second. If one is missing, it calls ActivityCompat.requestPermissions for that single permission and passes the local as the request code. The local exists only so the permission callback can tell which method to run again. Its misspelling is purely cosmetic, but it appears three times in each method.

I'm renaming the local to requestCode in both methods, and only there. The scope is method-local, so no other class or callback can refer to this name. The rename therefore has no reach beyond these two methods. The config class name PerssionRequestCodeConfig is misspelled too, and it is tempting to fix it now. It is a separate type, though, probably used by the permission callback and maybe elsewhere. Renaming it is a cross-file change that deserves its own look, so I'm leaving it for now. The Chinese comments and the SDCardHelper method loadFileCostomSDCard also stay untouched. The last one is a name on another class and not part of this cleanup.

The only real risk is missing one of the six uses. A stray old name would not compile, so the compiler catches any miss. Nothing about the request code values changes, and neither does the order of permission checks. The existing comments still hold as written: they say the grant can take two prompts and two callbacks, and that the callback calls SaveStrings again. The sibling classes get similar local renames in the same pass: parseRusult, patten, sensor8, and b. One of them is slightly wider, since subString becomes removeWhitespace. That one is a private static helper, so its callers stay within its own class.

No new test is needed beyond building the project. A permission-flow check would confirm that SaveStrings and GetStrings still request write before read. It would also confirm that they pass WRITE_GAME_CONFIG_REQUEST_CODE and READ_GAME_CONFIG_REQUEST_CODE respectively, and that the callback still routes on those codes as before.